PrivacyPromptLayout gives its colors as raw hex literals: black for the prompt text and white for the rounded background. A reader has to decode these. Sibling views across the SDK are being tidied so that magic numbers read by name, and this file should match. Nothing that renders should change.

In PrivacyPromptLayout, the prompt TextView mContentLayout gets its text color from 0xFF000000. The base layout's RoundCorner background is built with 0xFFFFFFFF. Both are fully opaque ARGB values, and they are exactly Color.BLACK and Color.WHITE from android.graphics.Color. Using those constants changes nothing at runtime and only makes the intent readable. The same cleanup is going into LogoutLayout and UserRefundPolicyLayout, and elsewhere the identification-type integers are being swapped for named Code constants. So I'm keeping to the platform's own names rather than adding a project color palette for just two values.

The only other edit is importing android.graphics.Color. The RoundCorner(context, int) constructor takes the same int it took before. Because the values are identical, a test has little to check. At most, a view test could assert that the content text color equals Color.BLACK and that the layout still builds with its background set.